When the verify server confirms a delivery before the Play billing connection is bound, the confirm-delivery callback crashes because there is no billing helper to consume through. It should instead finish the purchase flow cleanly, leaving the order owned at Play, so the app does not crash on a late or early confirmation.

On a successful answer from the verify server (a5 equal to 1), ConfirmDeliveryCallback reads transaction_id from the a4 JSON and stores it in slot 39. It then calls GoogleBilling.helper.consumeAsync with a PurchaseData built from the saved SKU, notify id and order id. If the confirmation arrives while Play is not bound, helper is null and that call throws. That can happen for a pending order that completes before setup finishes, or after teardown.

I'll check helper for null after saving the transaction id, so the confirmation is still recorded. If it is null I report result 7 through IAPLib.setResult and return. The purchase stays owned at Play and is probably consumed on a later pass once the helper exists. I'm not queueing the consume for later, since that needs more state than this callback has. The refusal path returning -1 stays as it is. A test should confirm with a null helper and check there is no exception, result 7 is set and slot 39 is written. With a bound helper, consumeAsync should still be called.